If the speaker detail screen is left within about half a second of opening, its delayed content load still fires after the view is gone. It touches a view that has been torn down, which can crash the app. The pending load should be dropped when the view is destroyed.

Right now the method that shows the progress layout creates a fresh anonymous `Handler()` and posts `finishLoading()` with a 500 ms delay. Nothing holds a reference to that handler, so nothing can cancel it. If the user backs out, or the fragment's view is destroyed before the delay runs out, `onDestroyView` unlocks the drawer and calls super, but the runnable still runs later. It then probably works on `binding` and adapter state for a view that no longer exists, and it keeps the fragment alive until it fires.

I'll keep one handler as a fragment field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before the drawer unlock and the super call. Using `binding.root.postDelayed` would be another option, but view-posted runnables are less explicit to cancel; an owned handler makes the cleanup obvious. A test should leave the fragment during the delay and check that `finishLoading` never runs afterward.